The reimbursement remote storage declares its return types with an unclear single-value stream type, `y8.q_2`, instead of the RxJava 3 `Single` the rest of the storage layer is moving to. This makes the signatures hard to read and out of step with the sibling storages. `getReimbursement` and `saveReimbursement` should declare `Single<Any?>` so that callers and implementations share one recognisable stream type. Their offline behaviour and request flow must stay exactly as they are.

Both methods in `ReimbursementRemoteStorageImpl` return the `y8.q_2` type. When `ConfigHolder.isNetworkAvailable()` is true, each one builds a URL from a resource template and the path-encoded username. It then chains `.o(RetrofitErrorMapper())` and a final `.m(...)` mapper, which is `ReimbursementResultMapper` for the read and `TextOptionsCall` for the save. When offline, each returns `q_2.l(Result(ErrorEntity(-2)))`. Nothing is wrong with the behaviour. The problem is that the declared type has an unclear name, while the same stream is being spelled as `io.reactivex.rxjava3.core.Single` across the other remote storages (`StoreHolder`, settings, logout, wellness and others).

I will keep this to a type-level rename. I swap the import to `Single`, change both return types to `Single<Any?>`, and change the offline fallback to `Single.l(...)`. The operator calls `.o` and `.m` keep their current names. I won't touch the URL building, the path encoding or the mappers. Renaming the operators or changing the error code is out of scope, and either one would make this harder to review.

The `ReimbursementRemoteStorage` interface probably needs the same return type, or the overrides won't compile. I'll check that, and any callers that name `q_2` explicitly. I also need to confirm that `.l`, `.o` and `.m` resolve against `Single` as imported. A test should pin down two things. Offline, both methods emit a single `Result` carrying `ErrorEntity(-2)`. Online, the save still targets the per-user URL built from the encoded username.